The clock practice screen speaks to the Compose runtime through cryptic handles such as `y.o_2`, `y.V_2` and `y.a0_2`, and through single-letter calls like `U`, `K`, `f0`, `s`, `P` and `W`. Nobody can tell from the code which runtime operation each one is. That makes the layout, remember and skipping logic hard to review or change, and it ties this screen to names the rest of the app is moving away from. I want the screen written against the named `androidx.compose.runtime` API, with the same behaviour, so it reads and builds alongside the other screens.

Right now `ClockPracticeScreen.invoke` casts its second argument to `y.o_2` and drives everything through unclear members. It starts groups with `U(key)` and ends them with `s(false)`. It reads slots with `K()` and writes them with `f0`. It checks `g`/`i`/`e` for change and uses `B()` and `P()` for skipping. Nodes go through `W()`, `O`, `o(factory)` and `i0()`. The held state comes in as `y.a0_2` and `y.V_2`. The sibling screens (`AnswerScreen`, `ClockQuizScreen`) and `UiHelpers.open/column/row` use the same handles. So this is one pass over several files, and every call has to map to the same runtime method everywhere.

The mapping follows from how each member is used. `U` wraps keys like -483455358 and -1323940314, so it is `startReplaceableGroup`. `s(false)` closes those groups, so it becomes `endGroup(false)`. `K()` is compared against the empty marker `y.l_2.a`, so the pair is `rememberedValue()` and `Composer.Empty`, and `f0` is `updateRememberedValue`. `B()` and `P()` are `getSkipping()` and `skipToGroupEnd()`. `composer.P` feeds the key hash, so it is `compositeKeyHash`. `p()` is `getCurrentCompositionLocalMap()`. In node creation, `W`, `O`, `o` and `i0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. The applier check `composer.a instanceof y.d_2` becomes `composer.applier instanceof Applier`. The `y.p_2` helpers `E` and `P` become `ComposerKt.invalidApplier` and `ComposerKt.setNodeValue`. `y.v0_2` becomes `SkippableUpdater`, and `G.c_2` becomes `ComposableLambda`.

For the state fields, `hourState` becomes `SnapshotMutableIntStateImpl` and `minuteEnabled` becomes `MutableState`, with the constructor updated to match. The minute preset callback currently casts `hourState` to `runtime.ClockState`. That cast has to become `MutableIntState` so `ValueCallback` still gets an int state it can write. I would rather rename the types in place than wrap the composer in a helper. The sibling files keep the same inline shape, and inline code keeps the group keys and slot order visibly unchanged, which matters because Compose matches groups by position and key.

I want no behavioural change, so I keep every group key, the `2058660585` argument to `A1.a_2.n`, the `isNode` reuse for the row, and each remember condition as it is. The read-aloud action still depends on `changedInstance(host) | changed(clockTime)`. The minute presets still depend only on `changed(targetMinute)`. `StateSetter` and `HintProvider(2)` stay created-once. The `K.*`, `p.*`, `f0.*`, `d0.*` and `A1.a_2` references are outside this rename and stay untouched. Several comments still mention `composer.a`, `y.d_2`, `y.p_2.E()` and `composer.O`. That wording needs a look afterwards so the comments describe the new names.

Other places also need checking. `UiHelpers` swaps its `runtime.ComposerKt` import for the androidx one, and anything that constructs `ClockPracticeScreen` must now pass the named state types. Probably that is wherever the `mutableIntStateOf`/`mutableStateOf` results are created, and those call sites still need a look. Any remaining reference to `y.o_2` or `runtime.ClockState` in the other changed files should disappear in the same pass. Otherwise the casts will fail at runtime rather than at compile time.

A test should render the screen with a fixed `ClockTime` and check the basics. The digital time, the spoken text, the four quarter-hour buttons, the minute toggle label switching between "Minuten-Zahlen: AN" and "AUS", and the hint text should all appear. Tapping a preset should update the hour/minute state. Recomposing with an unchanged modifier should skip, and recomposing with a new `ClockTime` should rebuild the read-aloud action. Those checks tie the renamed calls to the behaviour they had before.